ShieldViewModel does not build. It imports SettingRepository from a package that does not resolve. It calls inject on a service member of SettingApiHelper, which is not the DI entry point. It posts to EventBus through an unclear method q. The view model needs to compile and behave normally again: inject its repository and broadcast a shield change after a successful cancel.

Today the view model fills the lateinit settingRepository in init by way of SettingApiHelper.service.inject(this). It imports the repository as repository.SettingRepository. After cancelShield succeeds it calls EventBus.getDefault().q(EventShieldChange()). The type lives in cool.dingstock.setting.api, the injector is the component member on SettingApiHelper, and EventBus's publish method is post. So each of these three references is off. The same pattern turns up in related files: FilterPop uses v instead of register, and other view models use q, l or f instead of post and getDefault. This looks like one consistent cleanup, not a local bug.

I'll make three targeted fixes. The import moves to the real package. Injection goes through SettingApiHelper.component and still runs in init, because the field is lateinit and any earlier use would throw. The event is posted with post. The success and error branches stay as they are. The first real check is that the module compiles. After that, a test should confirm that a successful cancelShield yields ApiResult.Success and sends exactly one EventShieldChange. A null-style result should give ApiResult.Error and send no event.